Several stub-backend tests each repeat the same block that registers a user with the backend and stores it as the app's signed-in profile. The copies can drift apart. I want one shared way to set up a logged-in user so every test sets it up identically.

In PointsChannelTest, the test hashes "secret" with PasswordHasher and calls Backend.addUser with a balance of 50. It then loads the UserProfile through UserApi, sets uid, email and extra (the hash) by hand, and saves. StartTest, PixivArtistTest and the storeUser helper in MessageListTest repeat the same steps, with only the name, email and balance changing. MessageListTest already has a shared helper, but it fixes the email to name@example.org and the balance to 500, and it lives in one test class. So I am adding a static storeLogin(name, email, balance) to StubTestBase, which every one of these tests extends, and having it return the uid.

The helper has to keep the exact steps: same password, same profile fields, save before startApp. Then each test behaves as it did before. PointsChannelTest still needs its own UserApi for later checks, so I keep that construction and drop only the UserProfile and PasswordHasher imports. MessageListTest's storeUser becomes a thin call to the new helper, passing name@example.org and 500. The existing tests already pin down the behaviour: after startApp the app sees the stored user, and the backend counts the member as connected.